The soldier enemy classes set their walk and attack timings straight into the base-class fields walkFrames, attackFrames and hitFrame. Their sprite-band logic and hit-tick checks read those shared fields too. The comments in these classes already talk in terms of a per-unit cycle, attackTime and attackFrame, but the code does not match that wording, so the two are hard to line up. I want each soldier to hold its own named timing values, with the animation and hit logic reading from them. Gameplay timing must not change.

At the moment SolEnemy5's constructor sets walkFrames to 45, attackFrames to 180 and hitFrame to 90. Its sprite selection uses walkFrames for the walk thresholds at 3/4, 2/4 and 1/4, and attackFrames / 4 for the attack bands. The comment above the attack bands already reasons in terms of "attackTime 180 / 4 = 45" and "attackFrame 90". SolEnemy3, 4, 6 and 51 have the same mismatch. In those classes the hit checks compare stateTime against hitFrame, or against hitFrame + 2 and + 3.

I will give each class its own int fields named cycle, attackTime and attackFrame. The base fields get set from them, so walkFrames = cycle, attackFrames = attackTime and hitFrame = attackFrame. Whatever the base class does with those fields probably still needs them, and keeping them equal leaves that behaviour unchanged. Inside the subclass, the drawing bands and the hit ticks then read the local names.

I could instead rename the comments to match the base fields. That would keep the base-class names, which are generic, in the per-unit logic, and the comments describe the units in these terms. The values are the same, so the integer division in attackTime / 4 and the float walk thresholds give the same bands. The base class probably reads these fields itself, so setting them still matters. The other soldier classes need the same treatment.

A test should show that for each unit the sprite index per stateTime and the hit tick (90 here) are the same as before.